The app is moving to a newer Glide API, and FloatView's image load no longer compiles against it. Its request listener still relies on the old GlideDrawable type and the old failure callback. The floating view should keep its current behaviour: Glide shows the image itself, and the strip appears 500 ms after the image is ready unless the view was closed first.

In FloatView the Glide load of data.image_url attaches a RequestListener<String, GlideDrawable>. That listener overrides onException with a String model and overrides onResourceReady with a boolean isFromMemoryCache. In the newer Glide, GlideDrawable is gone and RequestListener takes a single type parameter. The failure callback is now onLoadFailed(GlideException, Object, Target, boolean), and onResourceReady takes a DataSource in place of the memory-cache flag. The old overrides therefore no longer match. I plan to make it a RequestListener<Drawable>, use the new signatures, swap the GlideDrawable import for Drawable, DataSource and GlideException, and leave the method bodies alone. Both methods still return false, so Glide goes on setting the image, and the delayed strip logic inside onResourceReady keeps working as before.

Other adapters and view holders get the same kind of edit. ChatListAdapter also needs the Transition and DiskCacheStrategy renames, and ChatPhotoAdapter a loader change. Any other Glide listener or target in the project probably needs checking too. For testing, the strip should appear after a successful load, a failed load should not crash, and the strip should stay hidden if the view closes within those 500 ms.